In the SnoreRecorder activity's handler that saves recording settings, the SharedPreferences editor local is named `editorr`, with a doubled "r". It reads as a typo and makes the block harder to scan and search. Please give it the conventional name. Nothing else should change: the same keys (RECORDTIME, VOLUME, ENDTIME) and values are stored, the end-time defaults behave as now, and the commit still happens before the alarm is set.

The block gets the preferences object with getSharedPreferences(PREFERENCES_FILE_NAME, MODE_PRIVATE) and opens an editor in a local called `editorr`. It then stores RECORDTIME from the spinner position into recordtime and stores VOLUME. For ENDTIME it takes end_time when end_setflag is set. Otherwise it takes start_time plus 30 minutes if a start was chosen, or now plus 5 minutes plus 30 minutes if not. Last it calls commit before the short sleep and the alarm setup. The only problem is the misspelled local name. Behaviour is fine.

I'll rename the local to `editor` at the declaration and at every use: the two putInt calls, the four putLong("ENDTIME", ...) calls across both start_setflag branches, and the commit. This is purely lexical. Keys, values, branch logic and the ordering of commit before the alarm all stay as they are. I'm keeping commit rather than switching to apply on purpose. The existing comment depends on the settings being on disk before the alarm can fire, and apply would change that guarantee.

The local is scoped to this block, so nothing outside it refers to it. Still, I need to check that no other variable named `editor` is already in scope in the enclosing method or listener, since that would shadow it or fail to compile. I also need to catch every occurrence, because a missed `editorr` would not compile, which makes slips easy to spot. No test needs to pin anything new. An existing check that RECORDTIME, VOLUME and ENDTIME read back the same after saving would cover it.